When the houses list is collapsed without animation, the caret icon on the house title stays in its expanded state, so the header points the wrong way. A non-animated collapse should also switch the caret back to the collapsed icon.

In toggleHouses, the expanded branch collapses the list. When animate is true, it posts a delayed runnable that sets houseTitle's compound drawable to ic_caret_down_expand after animTime. When animate is false, nothing touches the drawable, so the caret keeps showing the expanded state even though the list is gone. The doc comment even describes this as intended, but it leaves the header showing the wrong state. This probably happens on paths like restoring state or programmatic resets that call toggleHouses(false).

I'll add an else branch to the animate check that sets the same ic_caret_down_expand drawable right away. I'm not pulling the call out of the delayed runnable, so the animated path keeps its timing. I'll also update the comment to say the caret changes at once on a non-animated collapse. The expand branch with reloadHouses is left alone. A test should collapse with animate false and check that the drawable is the collapse caret immediately. It should also check that the animated collapse still swaps the caret only after animTime.